Across the customer app's view-binding classes, the private fields that hold each clickable view for later listener cleanup are named with a leading "view" plus the camel-cased id (viewIvUserIcon, viewBtnCart and so on). That reads awkwardly next to the target's own fields and makes it hard to see at a glance which resource id a field belongs to. The wanted outcome is one consistent naming style in every binding class: the id's name comes first and "View" comes last. Behaviour has to stay exactly as it is.

In UserCenterFragment1_ViewBinding the constructor looks up each clickable view by id. For iv_user_icon and iv_live it also casts the view into a field on the fragment. For iv_setting, tv_personal_rule, tv_personal_rule2 and the btn_* ids the view only gets a click handler. In every case the looked-up View goes into a private field of the binding, and a DebouncingOnClickListener is attached to it. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. There are twenty such fields here, all named "view" plus the camel-cased id.

That prefix order is the only problem. When I scan the field block or the unbind body, the word I care about, the id, is buried after a repeated prefix. It also clashes with the companion binding classes, which are being moved to the same id-first form. So here I rename every one of the twenty fields to the id-first, View-last shape: viewIvUserIcon becomes ivUserIconView, viewBtnFollow becomes btnFollowView, viewTvPersonalRule2 becomes tvPersonalRule2View. The id part keeps its exact camel-casing, digits included, so each name still maps back to its R.id constant.

There are other ways to fix this. I could shorten the names, or collapse the fields into an array or a list walked in unbind(). But the rest of the class is built from parallel, explicit statements, one find, store and listener per id. Keeping one named field per view means the cleanup stays a flat pair of lines per view and nothing about lookup order changes. A pure rename also keeps the work easy to review, since each touched line differs only in the identifier.

Each field is written in exactly two places and read in one. The assignment right after findRequiredView or castView writes it. In unbind() it is read for setOnClickListener(null) and then written again with null. All three have to move together, or the class stops compiling. The field comments above the block and the comments in unbind() talk about "the stored view" without naming a field, so they can stay. The target's own fields, such as target.iv_user_icon and target.iv_live, are not touched. Neither are the R.id references or the resource-name strings passed to Utils. Those strings reach error messages, so changing them would alter what a failed lookup reports.

The same rename goes through the other binding classes: FeedbackActivity, ChangeUserInfoActivity, WelcomeActivity, WebViewActivity1 and PinTuanListActivity. In PinTuanListActivity a comment names the field directly ("viewIvBack keeps it…"), so its text has to follow the rename. Other changed binding classes probably have comments like that too, so I should grep each one for the old names, in both code and comments. Because the fields are private, nothing outside each class can refer to them, which limits the effect to the files themselves.

A test here mostly means the build. Every binding class has to compile with no leftover old names. Beyond that, a check could bind the fragment to a layout, confirm that clicking a bound view still reaches onViewClicked once for a rapid double tap, and confirm that after unbind() the views no longer hold a click listener.